Pressing the back key on the in-app navigation page shuts down the whole app, not just the page. The page finishes, but the process exits with it, so the user lands outside the app and loses whatever state the React Native side held. Back should close only the navigation page and return the user to the app that opened it. This should hold for both map pages that can be opened for navigation.

In AMapContent, `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` and then `System.exit(0)`. Its comment notes that `super.onKeyDown` is therefore reached only for other keys. The exit is the whole problem: it ends the process that the React Native host runs in. Probably nothing needs it, since `finish()` alone already closes the page. I am keeping the explicit `finish()` and returning true for back, so the event is consumed. I am not falling through to `super.onKeyDown`, because that would let the default back handling run on top of the finish. Other keys still go to super, and the comment needs rewording. AMapPage is opened the same way, so I need to check whether it has the same back handling. I want the test to cover it either way.

Testing this was awkward while the exit was there, since under Robolectric it would probably take the test JVM down with it. Now I can build each page with `opened(...)`, which is the intent MyIntentModule uses, and call `onKeyDown` with a back `KeyEvent`. Then I assert that it returns true and that `isFinishing()` is true. Looping over both classes keeps the test to one place. The host example can also reopen the page after cancelling, press back, and print that the app goes on.